The own-user-lists screen's binding calls the favorites RecyclerRecordsView `listsView`. That name does not say the view holds favorite records, and it is easy to mix up with the separate `recyclerList`. The field should be named for what it shows, the user's favorites, so that code reading the binding makes sense. Binding behavior and every other view field should stay exactly as they are.

FragmentOwnUserListsBinding declares a public final RecyclerRecordsView `listsView`. The constructor takes it as a parameter and assigns it. The concrete OwnUserListsBinding then uses it in three places: it passes `favoriteRecords` to bindRecords and `visibilityFavorites` to bindVisibility, and it clears the view's tag during setup. So the view only ever carries favorites, but its name suggests a generic list, which sits badly next to `recyclerList`. I'll rename the field and the matching constructor parameter to `rvFavorites`. This follows the same naming cleanup being applied in other bindings, where `cardView` becomes `cardContainer` and `addChallengeButton` becomes `addButton`.

Only the name changes. The type, the constructor's parameter position and the assignment stay the same, so the ordering the subclass passes in still lines up. Every reference in OwnUserListsBinding has to move with the rename: the bindRecords and bindVisibility calls under their dirty-flag checks, and the setTag(null) call. Fragments or tests that still refer to `binding.listsView` probably exist and need to be looked at, because they will stop compiling. If this binding is generated from a layout, the view id in that layout should probably match the new field name too. A test should check that the favorites view still gets the records and that its visibility still follows `visibilityFavorites`.